Asking the audio cache service to load a different cache file does nothing. The load finishes, but its result is thrown away, so the file never becomes the active cache. Loading a named cache should make that file current, with only its own entries.

Today the loader's result handler applies a result only when `cacheFile` equals `currentFile`, and then calls `switchCache(cacheFile, true)`. A LOAD_CACHE intent for another file records that file in `loadingFile`, but when its result arrives it is not `currentFile`, so it is dropped. `loadingFile` is also left as it was. I will also accept a result whose file equals `loadingFile`. The second argument to `switchCache` then becomes whether the file is current. It seems to control the `mergeFrom` of the existing `cacheMap`. A freshly requested file should replace the map outright and not inherit entries from the old cache. Merging stays for the current file's own reload.

The reverse case needs care too. If `switchCache` moves to some other file while a load is still running, that load must not take over when it ends. So `switchCache` clears `loadingFile` whenever `toFile` differs from it, and any later result is treated as stale. The test writes a second cache file and sends LOAD_CACHE for it. It then runs the loader and checks three things: that LOADED is broadcast with that filename, that its entry is present, and that the previous cache's entry is gone.